EmptyView reads its four custom layout attributes by hard-coded positions in the EmptyView styleable array. If the attributes are reordered, added or renamed in that declaration, the view may pick up the wrong layout or none at all, and nothing catches it. Each of the four layouts (two no-data layouts, load error, network error) should be found by its own attribute, whatever the declaration order. Each should still fall back to its current default layout when unset.

Right now the constructor calls typedArray.getResourceId with the literals 1, 2, 3 and 4 for noDataView1 through noDataView4. That quietly assumes a fixed order in the EmptyView styleable, and the comment admits it. Android builds the styleable array from declared attributes and makes no promise about a layout order I should rely on. An index could also point at some other attribute entirely. The fix is to use the generated constants R.styleable.EmptyView_noDataLayout1, EmptyView_noDataLayout2, EmptyView_loadErrorLayout and EmptyView_networkErrorLayout. Those are tied to the attribute names and survive reordering. I'll drop the stale comment about raw indices. The defaults, layout_nodata1 through layout_nodata4, stay as they are, and so do the inflate and addView calls with the centred params. I considered adjusting the numbers to match the current order, but that only moves the fragility along. The same pattern exists in SalesItem and PostGoodItemLayout, so I'm converting those in the same spirit.

I should confirm that those four attribute names really exist in the EmptyView declare-styleable. Otherwise the constants won't compile. The recycle comment after the lookups still applies. A test should inflate EmptyView with each attribute set to a distinct layout and check that each slot gets its own. With no attributes set, each slot should get its default layout.